On the filter results screen, pulling to refresh leaves the refresh spinner running after the load ends, whether products arrive, the request fails, or there is no internet. The search keyword given before filtering is also not picked up by this screen. The spinner should always stop, and the keyword should carry over.

Every end of the product load in this fragment calls dismissDialog() and stopShimmer(): the success callback, the failure callback (which also hides pageContent and shows layoutNoResult), and the no-internet branch (which shows layoutNoInternet). None of them clears the swipe-to-refresh state, so after a pull the indicator keeps spinning. I want to call stopRefreshing() next to stopShimmer() in all three places. It is probably a base-class helper like the other two, so this screen clears its loading state the same way as the rest. I'm not adding it to only the success path, because the failure and offline cases are exactly where a stuck spinner looks worst.

In onCreateView I also want to read the "searhKeyword" argument into searhKeyword, so the keyword from the previous screen reaches this one. Whoever opens the fragment has to put it in the bundle under that exact key, and I still need to check that the request params use it. The cast on getParcelableArrayList("DATA") isn't needed, since the method is generic. A test should pull to refresh in each of the success, failure and offline cases and check that the spinner stops, and check that the keyword argument is read.